The answer-check action for multiple-choice cards still depends on the old Translator class in the hanzi package. That class has been replaced by the string-localization type in the tour package, and the other quiz actions and lambdas are moving to it in the same pass. This file needs to follow so the project builds against one localization type. Prompts and feedback must be translated exactly as they are today.

ChoiceCheckAction holds a Translator as its `resources` field and takes one in its constructor. In the body it calls `resources.translate("note.check.meaning", emptyMap)` and reads the static `Translator.categoryPrefixes` into a local list. The sibling classes AnswerCheckAction, AnswerFeedbackAction, WordListLambda, SpeedSemantics and ToneAnswerAction are all switching to LocalizedStrings from app.tour. If this class keeps the old type, anything that builds it and passes a LocalizedStrings will fail to compile, and the hanzi Translator cannot be removed. The switch works only if LocalizedStrings offers the same `translate(String, Map)` method and a static `categoryPrefixes`. The sibling files rely on both, so I expect they exist, but I will confirm.

I am changing only the type, not the name. The field stays `resources`, as in ToneAnswerAction, even though most other classes call theirs `strings` or `translator`, because renaming it would widen the change for no gain. The exact-string correctness check on `chosenAnswer` happens before any translation and is unaffected. Whoever constructs ChoiceCheckAction probably already has a LocalizedStrings in hand, since the other actions get one, but I still need to check those call sites. A test should build the action with a LocalizedStrings and check two things. The prompt must come from the "note.check.meaning" key. An answer whose key differs but whose translation matches must still be marked wrong.